The cleanup thread still reaches the hosting screen through `owner.parent.host`, while that reference is being renamed to `activity` across the code. Elsewhere the freed-space callback is also being renamed. The cleanup flow should keep working under the new naming, with the same callbacks and the same fallback behaviour when a cleanup step fails.

`ClearThread` currently passes `owner.parent.host` three times to `CleanupCoordinator.cleanAllPackages`: as context, as the source of `getPackageManager()`, and as the result listener. It does the same for `CacheCleaner.cleanInstalled`, and passes it once to `CacheCleaner.load`. If `cleanAllPackages` or `cleanInstalled` throws, it calls `onResult` with an empty list and an empty string array. A failed `load` is swallowed, so `cleanInstalled` is still attempted. Because the parent's field is being renamed to `activity`, every one of these references has to follow, or the class will not compile. I am only renaming the field. The order, the exception handling and the empty-result fallback stay exactly as they are. I am not adding an alias field, because keeping two names for one object invites drift.

The `onFreeSpaceChanged` → `onFreed` rename in `PackageRegistrar` touches the same activity class. I still need to check other callers of `parent.host`, and of the old callback name, across the project. A test should confirm that when `cleanAllPackages` throws, the activity still receives one empty `onResult`, and that `cleanInstalled` still runs after `load` fails.